The list click handler in RoutesInfo takes the row index under the generic name arg2, and that name is passed straight into the showCross intent's "position" extra. Readers have to recall the callback signature to know what it holds. The parameter should carry a descriptive name, like the other listeners across the app, with no change in behaviour.

Right now the AdapterView.OnItemClickListener in RoutesInfo declares its parameters as arg0, arg1, arg2, arg3. The third one, the clicked row's position, is the only one the body uses. When isItemClicked is false, it goes into a Bundle under the "position" key for the com.autonavi.xmgd.action.showCross intent. The value is correct, but the name hides its meaning. I'm renaming arg2 to position, in the signature and at the putInt call. This is a pure rename: the types, the key string and the control flow all stay the same, so whatever reads "position" on the receiving side is unaffected.

The same cleanup is going into SearchPoi's click and long-click listeners, DspEdit's onItemSelected, and Cross's editor action callback. I'm keeping the scope to that one parameter rather than renaming arg0, arg1 and arg3, which stay unused. No new test is needed. At most, check that tapping a route row still opens the cross view for that row.